The sign-in callback code, and similar spots in the home, language-picker and invitation screens, wrap values in explicit casts that the declared types already guarantee. Examples are casting `webViewBinding.webView` to `WebView` and the lazy view model to `WelcomeViewModel`. The casts add noise and hide the real types from readers. The code should read cleanly, with no change in behaviour.

In `CallbackDispatcher`, the Google sign-in result handler casts `webViewBinding.webView` to `WebView` before posting the `onLoginByGoogle` JavaScript call. The welcome branch casts `welcomeFragment.viewModelLazy.getValue()` to `WelcomeViewModel` before launching `ThirdPartySignInTask` in that view model's scope. These casts only compile away cleanly if the field and the lazy are already typed as `WebView` and as a lazy of `WelcomeViewModel`. That is the premise here, and I still need to confirm it against their declarations. The same pattern shows up in `HomeFlowCollector`, `HomeObserverAction`, `HomeClickListener` and `InvitationRecordItem`, where generically typed `MutableLiveData<String>` and flow values get cast to `String` or `Plan`. I want to clean these up across the board rather than file by file.

I am dropping the casts rather than adding local type annotations, because the declared generics already carry the information. Dropping a cast never changes runtime behaviour when the static type already matches. The null checks, such as the `welcomeAccount != null` guard and the null fallbacks for the language codes, stay as they are. If any declaration turns out to be a raw or wider type, that spot won't compile, and I will tighten the declaration instead of keeping the cast. No new test logic is needed. Existing sign-in and language-swap tests should pass unchanged, and a compile check covers the rest.